The article adapter chooses layouts and binds content by switching on bare integers, 1 through 5, for the article item types: title, text, picture, video and audio. The only clue to what each number means is a comment at the top of one switch. This is hard to read, and it is fragile, because the same numbers are probably used wherever article items are built or parsed. I want the item types referred to by meaningful shared names in the adapter, with no change in behaviour, so the mapping lives in one place and stays consistent.

Right now the adapter has two switches. In onCreateViewHolder, viewType picks a layout and a holder: 1 is the title, 2 the text, 3 the picture, 4 the video and 5 the audio. Video and audio both inflate article_audioguide_fragment but wrap it in different holder classes. In the bind method, currentItem.getItemType() is switched on the same five integers, and each branch casts the holder to the matching class. The comment "view types: 1 title, 2 text, 3 picture, 4 video, 5 audio" is the only record of what the numbers mean. If the two switches, or the code that sets the item type, ever disagree, a bad ClassCastException follows.

The fix is to name these values. The project already has a common Constants class, so I'll reference shared names from it, something like ARTICLE_ITEM_TYPE_TITLE through ARTICLE_ITEM_TYPE_AUDIO. That keeps the definition next to other app-wide constants, where the data model or parsing code can use it too. Defining private constants inside the adapter would only fix readability here and leave the numbers duplicated elsewhere.

I'm not using an enum. Java switch case labels need compile-time constants, and RecyclerView view types are ints. Static final ints drop straight into the existing switches without any conversion, and the data model's getItemType() can keep returning int. This matches the purely mechanical scope of the change.

The constants must be static final int values initialized with literals, or the case labels won't compile. They must keep exactly the values 1 to 5, in the same mapping, because item types probably come from catalog data, and any renumbering would silently mismatch holders. The Constants class needs to declare them, and I need to check that they exist there with those values. I also need to check that getItemViewType in this adapter returns the same getItemType() value, so both switches stay in agreement. Any default branches stay as they are.

Other places that compare item types against literals, such as catalog parsing or other adapters, could adopt the same names later. That needs a look, but it isn't required for this change. The stale comment could be trimmed, since the names now explain themselves.

A test should pin the constants to 1, 2, 3, 4 and 5. For each type, it should also check that onCreateViewHolder returns the expected holder class and that binding an item of that type doesn't throw. That guards against the mapping drifting apart between the two switches.